The year screen's model and its helper classes have opaque names such as le, zd, n5, wt0, xc3, yc3 and xb2. Call sites, including the Screens field and constructor, do not say what they hold. Readable names are wanted so the year screen's code can be followed and maintained.

In Screens, the year field is typed le and built with new le(container.getDatabase()). Nothing in the name says it is the year screen's model. That model holds the year shown in state, holds the figures, and offers anoAnterior, proximoAno and esteAno. The same unclear name runs through YearScreen and YearCalendarContent, and through the bound action reference and the way-back button. The fields it exposes are just as unclear: wt0.a for the year, and a, b, c, d on the month figures. The fix is a rename across the whole group: YearViewModel, CurrentYearButton, YearActionReference, YearState, YearFigures, MonthFigures and CategoryAverage.

I keep behaviour identical. The Kotlin method names anoAnterior and proximoAno must stay, because YearActionReference is built with those strings and signatures. Its owner class argument has to become YearViewModel.class. Screens only needs its field type and constructor call updated. YearFiguresJobsTest should use the new types and field names. It should still pin down that the months come in order, that category averages come highest first, and that the header moves between years and offers the way back.